SelectionViewModel declares its eight state holders and their getters with a type whose name, s_2, is unclear and does not match the usual androidx.lifecycle API. Readers cannot tell what these holders are, and callers cannot rely on the familiar live-data methods. The class should be written against the standard mutable live-data type, with its doc comment saying the same, so that it reads clearly and matches the other view models that are being moved the same way. Each getter's behaviour must stay as it is today.

Right now SelectionViewModel extends ViewModel but imports s_2 from androidx.lifecycle. It creates eight final s_2 fields inline (subjectsState, classifiesState, checkedState, countState, priceState, discountState, selectedState, indexState) and returns them from eight final getters. The doc comment also talks about "s_2 instances". Sibling view models such as MessageViewModel, BooleanViewModel and FloatViewModel use the same s_2 type, write to it through n(...), and some extend H_2. They are moving to MutableLiveData, setValue and ViewModel. The sibling StateViewModel in this package exposes a single s_2 in the same way. So s_2 is plainly the mutable live-data holder, and this class should follow.

I am using MutableLiveData for both the field types and the getter return types, not narrowing the getters to LiveData the way MessageViewModel does. The getters here hand out the holder itself, and callers probably write to it directly, so narrowing the return type could break them. I am keeping raw types. The app.viewmodel StateViewModel gains a Boolean type argument, but I can't tell the element type of each holder in this class, and guessing would push casts onto callers. The fields stay final, are created with the view model and are never nulled, so no onCleared change is needed. The doc comment gets the new type name.

I am not changing which field each getter returns. Some pairings look odd, for example getCountState returns checkedState and getIndexState returns countState, and they need a separate look. Callers of these getters should still compile once the type name changes. A test should check that the class compiles, that every getter returns a non-null MutableLiveData, and that repeated calls return the same instance.